The log-off verification code check can send the wrong values to the server. The contract and the presenter disagree on the order of the string arguments, so a call through the contract can put the code where the message type belongs. All layers should use one clear order.

The contract declares checkVerificationCodeValid as (activity, account, verificationCode, ccode, pageType). The presenter implements it as (context, account, type, verificationCode, clientType) and passes type, verificationCode and clientType on to RemoteApi.checkVerificationCode in that order. Every parameter is a String, so this compiles without complaint. But a caller that follows the contract's names ends up passing the code as the message type and the later values into the wrong slots. The validation request is then built from mixed-up fields.

I will settle on (account, msgType, clientType, verificationCode) in both the contract and the presenter, and forward the values to checkVerificationCode in the same order. That order is probably what RemoteApi expects, but I still need to confirm its parameter order, because the compiler cannot catch a swap here. Renaming alone would leave the mismatch in place, so the order has to match as well. Every caller of checkVerificationCodeValid, probably in the view, needs its arguments reordered. A test should check that each given value reaches the matching field of the request.